In the printed worker report, the factor columns drift out of line with each other. If a factor has no level or no work class, that column skips the entry, and every later value moves up onto the wrong factor's line. Separately, a worker with no factors gets no entry at all in columns 8–11, so those columns come out shorter than the rest and later rows misalign. Every factor and every worker should stay on its own printed line.

In the per-factor loop over report.examination.getFactors(), numbers always gets an entry, but levels and workClasses get one only when getFactorLevel() or getWorkClass() is non-null. That is how a missing level on factor 1 makes factor 2's level print on factor 1's line. The fix is to add nullToEmpty's result every time, giving a blank entry instead of no entry. I leave descriptions and points conditional on getFactor() being non-null, as they are now, and I update the comment to match. Whether a null factor should also produce blank description and point entries is a fair question. I keep the change narrow here, but it probably deserves a look.

In the multi-worker table, columns 8–11 hold factor data, and the worker columns get size−1 padding entries so all columns reach the same length. When size is 0, the worker still adds one entry to the worker columns, and columns 8–11 get nothing. That makes them one short for every worker without factors. I add a blank entry to fields 8 through 11 when size == 0. The size > 1 path stays as it is. A test should check two cases. First, a factor with a null level sitting between two factors that have levels should keep each level on its own index. Second, a worker with zero factors in the middle of a list should leave all column lists the same length, with the next worker's factor values on that worker's row.